The coin bank's floating lion never appears on the main screen. Its fragment observes the game-coin data, but the observer does nothing with it. The float should show once the server's switch says so and the user has turned the bank's automatic opening on.

Right now BraraLioViewFragment observes viewModel.gameCoinData with an empty lambda. Whatever the server sends back, the fragment never reacts, so contentLayout stays hidden. Other parts of the fragment already send their events through small dispatcher objects, such as ClickDispatcher3(this, 6) on contentLayout. The fix I'd reach for first, writing the visibility logic inline in the observer, would break that pattern. So I route the observer through CallbackDispatcher(this, 3).invoke(it) and keep the decision about showing the float in the dispatcher's handler. I still need to check that case 3 there reads the server switch and the user's auto-open setting, and sets contentLayout visible. TaskGuildFragment's empty guild-task observer gets the same treatment with DispatchLambda.

The test should pin down the real flow. It taps badgeLayout in the deposit dialog to turn automatic opening on. It then builds the fragment by its route "/game_func/BraraLioViewFragment", adds it to the activity, and waits until contentLayout.isShown(). That assertion fails while the observer stays empty.